Changing the avatar by taking a new photo on the profile settings screen does not work. After the photo is taken and confirmed, nothing happens: no progress dialog, no upload, no error. Choosing an existing picture gets further, but the upload to the storage bucket runs on the main thread, so it can freeze the screen or fail outright. A captured photo should upload just like a picked one and then update the profile's cover image. The upload must run off the main thread, and the dialog must still close on success or failure.

The camera flow in SettingZiLiaoActivity writes the shot to images/head_portrait.png under getFilesDir() and hands photoUri to the camera as the output target. Nothing makes sure the images directory exists, though. On a fresh install the camera may have nowhere to write. So the directory has to be created right before the output File is built. mkdirs() is harmless when the directory is already there.

The second problem is in onActivityResult. The guard only passes when data is non-null. When a capture writes to a supplied output Uri, the result Intent usually comes back null. So a successful capture falls straight through and is ignored silently, which matches the comment above the check. I will let the branch run when data is null, as long as resultCode is RESULT_OK and photoUri is set. Requiring RESULT_OK keeps a cancelled capture ignored, as it is today. The Uri becomes data.getData() when there is one and photoUri otherwise, so a gallery pick behaves exactly as before. The 10086 exclusion stays as it is.

Next is turning the Uri into a local path. The upload reads the file from a path. FileUtil.getFilePathByUri probably can't resolve a FileProvider content Uri pointing into app-private storage, and I don't want to depend on it for that case. When uri is photoUri, I will build the absolute path from the same getFilesDir()/images/head_portrait.png location used at capture time. Picked images still go through FileUtil. The debug log currently calls getFilePathByUri a second time. I will log the already computed url instead, prefixed with an empty string so a null path doesn't break the log call.

The threading is the bigger issue. A Thread is started, but its body immediately wraps everything in runOnUiThread. So the put-object call and the exception handling all run on the main thread, and the background thread does nothing useful. I could drop the Thread and use an executor or AsyncTask. The least disruptive fix keeps the existing structure and just stops posting the work to the UI thread. I will turn the inner Runnable into a plain one that is run directly inside the thread. Then only the UI work is posted back with runOnUiThread: cancelDialog, setting headPortraitImgUrl and calling nickGoNexts(100) on success, and cancelDialog in both the ClientException and ServiceException handlers. headPortraitImgUrl must still be set before nickGoNexts, because nickGoNexts sends it under "cover_image". Both now happen in the same posted Runnable, in that order. objectKey must be effectively final or a field for the inner class to capture it. That already holds, since it was captured by the previous Runnable.

Some edge cases need a look. If the camera returns RESULT_OK but fails to write the file, the path points at a missing or stale file. The upload should then fail through the ClientException path and just close the dialog. The request code check inside the branch still decides which handler runs, so I need to confirm the capture's request code is routed into the upload block. showProgressDialog is still called on the main thread before the thread starts, which is correct.

A test should pin down several things. A capture returning RESULT_OK with a null Intent triggers an upload from the files-dir path. A cancelled capture with null data does nothing. A gallery pick still resolves its path through FileUtil. The put-object call runs off the main thread, for example under StrictMode without a NetworkOnMainThreadException. On success, headPortraitImgUrl is set before nickGoNexts(100) runs. The dialog is dismissed on the main thread after either kind of failure.